The test comments in PlaylistsTest still carry a "J10:" tag: on the class javadoc and on the comment above each test. The tag is an internal label that means nothing to someone reading the suite, and it clutters what should be plain descriptions of behaviour. The comments should describe what the screen and each test cover, with no such label. The behaviour they describe stays the same.

The class javadoc reads "J10: the playlists screen." Each test comment also starts with "J10:". One covers first-run creation of playlists from media-store albums and refusal of empty or existing names. Another covers tap-to-queue and the context-menu actions. The prefix is unclear to a reader and adds nothing the sentence does not already say. I am removing it and keeping the rest of each comment word for word, so the class doc becomes "The playlists screen." and the per-test comments start directly with their description.

No other file changes, though other test classes probably carry similar prefixes. A rewrite of the comments into new wording is not needed and would make this change harder to review. The edits touch comments only, so nothing a test could check changes. Test names, annotations such as the h1200dp Config, and the assertions stay exactly as they are, and the suite should behave the same.